In the gallery app list, each app's icon background is supposed to use that app's theme colour. Today the colour is not reliably applied per row. Colouring one row can bleed into other rows or other screens that use the same rounded icon drawable. Each row should show its own app's colour without changing the drawable anywhere else.

In getView, the adapter fetches R.drawable.round_corner_app_icon, casts it to LayerDrawable, and finds the GradientDrawable at R.id.shape_app_icon. It then sets that layer's colour to either the fixed theme_color_one_flat_layout colour (when the theme version is 1) or the colour from ZCBaseUtil.getThemeColor. Next it fetches the same resource a second time and sets that as the background. The comment claims this works because the two fetches share constant state. That sharing is the real problem. The colour is written into state shared by every drawable loaded from that resource, so the last row to bind decides the colour for every visible row and for any other view using the drawable. The second fetch is also only luckily the coloured one.

I mean to fetch the drawable once and call mutate() on it, so this instance owns its state. I then colour its shape layer and set that same instance as the background. That removes both the second fetch and the comment that depended on shared state. Mutating a LayerDrawable should also mutate its child layers, so the GradientDrawable found afterwards is private too. The colour selection itself stays as it is. A test should bind two rows with different theme colours and check that each background keeps its own colour. It should also check that a fresh getDrawable of the resource is untouched.